The statistics of a region that runs to the end of a recording are only right if the stats file holds every complete bin when the stream stops. The existing tests build that file from a CSV recording and assume the live cache behaves the same way, but nothing checks this. In particular, nothing checks the case where data arrives faster than the cache can sum it. If the cache drops queued work on stop, end-of-recording statistics quietly lose records. I want a test that pins down this guarantee for the live cache directly, and class documentation that states it.

The test class today imports a CSV recording and checks that the statistics of a region reaching the recording end match every record in that region. That relies on a stats file holding complete bins only, which the class comment says is how the live cache leaves it when the stream stops. The comment asserts that, but no test exercises `StatsTimelineCacheLive` itself. The risk I see is the live path. It has a `start`/`stop` lifecycle, so it probably sums blocks on its own worker. If `stop` does not drain what is still pending, the last bins never reach the file. The end-of-recording statistics would then be short without any error.

I want to drive the live cache directly rather than through the CSV importer, because the importer path would not show how `stop` behaves under backlog. I set up one double channel, "5V" current in uA from the mainstream, inside a `StreamHeaderBaseData.ChannelGroup`. I set the bin size to 100 through `CacheStats`, initialise the cache in a subdirectory of the temp dir, and call `start`. I then push 20 `SourceDataGroupList` blocks of 50000 records each, with start offsets of `block * 50000`. I push them back to back, so they probably arrive faster than they are summed, and then I call `stop` straight away. The values themselves do not matter here, so `i + 1` is enough.

For edge cases, 50000 is a multiple of 100, so no bin straddles a block boundary. The 1,000,000 records therefore make exactly 10000 complete bins, with no partial bin at the end to argue about. I count the lines of `CacheStats.getInstance().statsFile()` that start with the channel's key, "current:5v:dev,". Counting by that prefix keeps the check independent of any other lines the file may hold. A count below 10000 would mean bins were lost on stop.

No production code changes here. I only extend the class comment to state that the live cache writes every complete bin before the stream stops, and I add the imports the new setup needs. If the test fails, the fix belongs in how the live cache stops, and I should look at that separately.